The study recommendation block on the user index page shows duplicate rows when its data is bound more than once, such as on refresh. Each bind should show exactly the rows it is given. The view should also be set up only once, whichever constructor creates it.

Right now the one- and two-argument constructors of UserIndexStudyRecommendView delegate down the chain and then call initView(context) themselves. The three-argument constructor probably does its own setup already, and I still need to confirm that it calls initView. If it does, a view built from XML gets set up twice and one built in code gets set up three times, which can repeat layout inflation. I'll remove the extra calls so setup happens only at the end of the chain.

The duplicate rows come from bindRecommendList. It inflates a ViewUserInfoUserRecommendCellBinding for each model and adds it to mRecommendList without clearing the container first, and its doc comment even says rows are appended. I could make every caller clear the container, but doing it inside the method is simpler and keeps the contract in one place. So it will call mRecommendList.removeAllViews() before the loop, and I'll update the doc comment to match. An empty list should then leave the container empty. A test should bind two lists in a row and check that the child count equals the size of the second list. It should also create the view through each constructor and check that setup ran once.